Two parsing problems need fixing. A chapter range that names an ending verse, such as "3-4:5", ignores that verse and runs to the end of the last chapter. A book can also resolve to the wrong entry when the book list is not ordered by id.

The parser finds book metadata with `books.getOrNull(book - 1)`. That assumes the list is dense, one-based and sorted by id. If the list skips ids or comes in another order, the lookup returns the wrong book's info or null, which breaks the chapter bounds check further down. Searching with `books.find { it.id == book }` ties the lookup to the id itself. It costs a linear scan, but the book list is small. Building a map would mean a structural change outside this function.

In the `chapter2 != null` branch, the ending verse is hardcoded to 999. So an end verse written after the second chapter is thrown away. I believe the regex captures that verse in group 5, but I need to confirm this against the pattern. I'll use `toIntOrNull()` on that group and keep 999 as the fallback when it is empty. That way "3-4" still means through the end of chapter 4.

Tests should cover "3-4:5" ending at verse 5, "3-4" still ending at 999, and a book list with gaps in its ids.